The carousel layout binding no longer compiles, because the entity it binds to has renamed its padding and background image getters. Binding code should read the entity's current accessors so the carousel's top and bottom padding and its background image keep rendering as before.

In CarouselLayoutBindingImpl, the dirty-flag block reads four fields from entity when it is non-null: getPaddingBottom, getBgUrl, getBannerHeight and getPaddingTop. The entity class probably now exposes getBottomPadding, getBgImgUrl and getTopPadding instead, while getBannerHeight keeps its name. Those three calls are what break the build. The simplest fix is to call the new getters and leave the local variables entityPaddingBottom, entityBgUrl and entityPaddingTop as they are. The rest of executeBindings and the "read entity.x" comments can then stay the same. I prefer this to adding old-name alias getters on the entity, because that would keep two names for the same value.

The same mapping problem appears in ItemServiceRecommendViewBindingImpl. Its entity now offers getMainTitle, getMainTitleColor, getSubTitleColor and getBgUrl. Other generated bindings and the layout XML expressions that reference the old names probably still need a look. A test should inflate the carousel with known padding and URL values and confirm that the padding and background image reach the views.